The enroll-create validation in `EnrollCreateViewModel` does not match the types it builds. It produces its failure results and the created `EnrollCreateModel` with names that disagree with the names the rest of the enroll screens use for the same data. For example, the create screen reads `partakeEndDays`, `partakeEndTime`, `activityTime` and `inputItems` back from the model. The module needs to build again, and a saved activity should reopen with its deadline and items restored. Validation behaviour must stay the same: the same checks in the same order, each with its current message.

Right now the validator walks through a fixed sequence of checks and returns at the first failure. The sequence is: title, activity time, location, then enroll and pass counts (negative means empty, zero has its own message, pass may not exceed enroll), then introduction, then a deadline given either as day offset or explicit time. Last come two comparisons, done in seconds through `TimeUtil.toSeconds`, that keep either deadline from falling after the activity time. Each failure goes through `Resource.failure(...)`. On success it builds `EnrollCreateModel` with arguments named `title`, `startTime`, `intro`, `joinNum`, `passNum`, `place`, `deadline`, `deadlineTime` and `items`.

Those names don't match the model the other screens use. The create activity restores an edit from `data.activityTime`, `data.inputItems`, `data.partakeEndDays` and `data.partakeEndTime`. The detail card reads `activityTitle`, `location`, `introduction` and `expectEnrollCount`. So the model's properties are probably `activityTitle`, `activityTime`, `introduction`, `expectEnrollCount`, `expectPassCount`, `location`, `partakeEndDays`, `partakeEndTime` and `inputItems`, and I'll pass those names. The success path already calls `Resource(true, model)` positionally. I still need to confirm in `Resource` that a `failure` factory exists. I expect it doesn't, and that the constructor takes `success` and `message` as named parameters.

I could add a `failure` helper to `Resource` so the call sites stay short. But that widens a shared type for one caller. Building the failure with the constructor's own named arguments, `success = false` and the message, needs nothing new and says exactly what the result holds. I'll map the mismatched names one to one onto the model's real ones. I won't rename model properties, because other screens already read the real names.

The edge cases are about keeping behaviour identical. Every message string and the order of checks stay as they are, so the user still sees one message at a time. A count of zero still fails with its own message rather than the "empty" one. `normalizeCount` still runs on both counts. Activity time and the explicit deadline are still converted to seconds before they go into the model. `selectEndDays` goes into `partakeEndDays` unchanged, which matters because the activity restores the preset buttons from the values 1, 3, 7 and 30. The seconds comparison stays, so a deadline equal to the activity time still passes. The calculated day-offset deadline is still checked against the activity time too.

Around this, the same mismatch affects the other enroll screens. In `EnrollCreateActivity` that means `setList` and `draggableModule.isDragEnabled` on the adapter, and `isEventOverdue` and `hasEnrollCount` on the detail model. In the manage activity it means the view model's `feedView`, `updateKeyword`, `setFilterType` and `setPageSize`, plus the router import. In `EnrollInfoCardView` it means the detail model's named getters. A test should fix the message for each failure branch and the order they fire in. It should also cover the two "deadline after activity time" cases with equal and one-second-later values. Finally it should check that a valid input yields a model whose `partakeEndDays`, `partakeEndTime` and `activityTime` hold the expected seconds values and normalized counts.